Ayaka's guard skill uses the wrong damage multipliers. The second row of her multiplier table has a corrupted entry: "2.0" and "78.0" stand where a single value belongs, so the row has 14 entries instead of 13. Every level after the first reads a shifted value, and one level deals an absurd 78x hit. Skill damage should scale smoothly across all 13 ailment levels, matching the other rows.

The guard skill calls hitTargets with multipliers[1][ailmentFlag - 1], so ailmentFlag is treated as one-based. Row 1 currently reads 2.53, 2.0, 78.0, 3.24 and so on, 14 values in all. A value of 2.78 has clearly been split into "2.0" and "78.0". Level 2 therefore gets 2.0, level 3 gets 78.0, and every later level reads the value meant for the level before it. The row-length comments say 14, which fits the broken data and not the intended 13, matching row 2. I will merge the split back into 2.78 so the row rises steadily from 2.53 to 5.37. I will also correct both comments to say ailmentFlag runs from 1 to 13.

I am keeping the existing one-based indexing. Qiqi and Zhongli are being aligned on the same "- 1" convention, so this should not become a zero-based lookup. With 13 entries, ailmentFlag = 13 maps to index 12, the last one. A value of 14, or 0, would now go out of bounds, so whatever sets ailmentFlag probably needs a check that it stays within 1 to 13. A test should confirm that row 1 has 13 entries and increases strictly. It should also check that ailmentFlag 1, 2 and 13 pick 2.53, 2.78 and 5.37.